Each module's transaction status translation declares its own label contract, so shared status-screen code cannot read the common labels (toolbar title, congrats, success message, transaction id and date, amount, deduction, do-another) the same way everywhere. This module's translation should expose exactly that common set, keeping its module-specific labels as plain fields.

This data class overrides successMsg, txnIdLabel, txnDateTimeLabel and doOtherTxnLabel, and also overrides retailerMobileLabel and paymentModeLabel. But it declares amountLabel and amDeductionLabel as ordinary vals. The shared contract now lives in coremodule's ITransactionStatusTranslation and lists the eight common labels, including amount and deduction but not retailer mobile or payment mode. This class probably implements that interface, so as it stands it fails to compile on both counts. I make amountLabel and amDeductionLabel override, and turn retailerMobileLabel and paymentModeLabel into plain public vals. That mirrors the cash deposit class, which keeps its module-only labels as ordinary vals.

The @SerializedName keys stay exactly as they are, so the JSON shape does not change. The "payment_amount" key on paymentModeLabel reads oddly and still needs a look, but that is separate from this change. Callers that reached retailerMobileLabel or paymentModeLabel through the old interface type must now use the concrete class. A test should deserialize sample JSON and check that amountLabel and amDeductionLabel can be read through the shared interface.